The stub video server gates one of its videos behind phone verification, and nothing in the info screen's tests covers it. A test should show that such a video stays behind the VIP panel when the code is wrong, and opens only when the code that was "sent" to the entered phone is typed in. Without it, a break in the get-code or submit flow would go unnoticed.

Today the speed panel test in this class opens video 2 and waits for playback, and the episode picker test elsewhere also opens video 2. Video 2 is probably now the phone-gated one on the stub server, so those tests can no longer expect it to play straight away. I move both to video 1 and give video 2 its own test. In that test I open it, wait for viewModel.isVipShown to become true, enter a phone number into etPhone and tap tvFareachVerifyGetcode. The stub server has no real SMS, so it probably writes the message to its console. I read the code the same way a user reads an SMS: I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, and wait until the number shows up. I restore System.out in a finally block so that a timeout cannot leave stdout captured for later tests.

The test needs to cover both paths. A wrong code ("0") must be refused. I count emissions of checkPageEvent with observeForever and wait for exactly one. Then I pull the digits that follow "验证码 " out of the captured text, submit them, and wait for vodName to become "山城故事". Last, I assert that isVipShown is false, so the gate is truly gone and the title did not just load behind it.